When a feed page is bound without an item, the binding code reads the preload cache's set of queued URLs into a local that nothing ever uses. The dead read adds noise, adds an unused import, and needlessly couples the holder to the cache's internals. The null-item path should do only what it needs: leave the URI null.

In VideoFeedHolder's bind logic, the null-item branch assigns VideoPreloadCache.queuedUrls to a raw HashSet local named preloaded and then sets uri to null. The local is never read afterwards, so it has no effect on playback. It only forces the java.util.HashSet import and ties this class to a field of the cache it has no reason to touch. I'm deleting the local and the import rather than reworking the branch, because the branch already does the right thing by leaving uri null. The non-null path, which resolves the URI via getPlayableUri and getPlaybackUrl, stays as it is.

If nothing else reads queuedUrls from outside the cache, other changed files might narrow its visibility. That still needs a look. Reading the field should have no side effect, but I'll check whether it is a plain field before assuming that. A test should pin down that binding a null item still yields a null URI and does not throw.